The Robolectric editor tests, FigureToolTest and its siblings, can leave settings writes still in flight when a test ends. Those writes can then run into the next test and make results depend on test order or timing. Each test should finish only after its settings writes have landed, so the suite runs the same way every time.

Right now FigureToolTest has no teardown. A test builds an Editor, picks a tool, drives it and returns. Settings saves through AppSettings probably happen in the background, so a write can still be pending when Robolectric tears down the environment and starts the next test. That write could land on the next test's fresh state, or hit a torn-down context, and break things in ways that are hard to trace. The new resize tests call AppSettings.save directly, which probably makes this show up more.

I want a single shared wait on the Editor test helper, Editor.awaitSettingsWrites, called from an @After method in each affected test class: FigureToolTest, InputDeviceSelectorTest, TextToolTest and PanScaleToolTest. That is simpler than flushing by hand inside every test, and unlike a fixed sleep it stays deterministic. The method can throw InterruptedException, so settle has to declare it. A good check is that running these classes back to back in any order gives the same results, and that no settings write is still pending after any test ends.